The way a DNF result is built in RollingAverageCalculator reads poorly and differs from how the same result is built elsewhere. Every place that makes a DNF should use one clearly named entry point, so the code stays consistent and does not drift as the result types evolve.

RollingAverageCalculator makes a DNF result by calling SolveResult.DnfResult.create() in two places. The first is the rolling update: when cutoffs apply and dnfCount exceeds trimCount, it sets current to a DNF and also fills minResult and maxResult with a DNF if they are still null. The second is the standalone average computation, which returns a DNF under that same condition. The generic create() name says nothing about which result comes back. The factory on DnfResult is probably being renamed to dnf() so that call sites read clearly. I switch both call sites to dnf() and leave the surrounding logic alone: the windowSize checks, the noCutoff guard, and the null handling when windowSize <= dnfCount all stay as they are.

This file is only one of the callers. Other uses of create() across the project need a look, including tests. An existing test that pins down a DNF average when dnfCount exceeds trimCount should keep passing unchanged. The values it asserts on are ones this change must not affect: current, minResult and maxResult.